Request input models such as PayWithCreditRequest and the click listener that builds the pay-with-credit request still depend on the project's own present/absent input wrappers. The generated GraphQL client expects Apollo's Optional values. The credit payment click handler should build its request from Apollo's present and absent values, with the same contents as today: payment id and integer amount present, the other two fields absent.

Right now the LanlaLixClickListener handler reads the fragment's nav args and wraps the payment request id and the amount, cast to int, in FieldInput. It passes AbsentInput.INSTANCE for the two trailing PayWithCreditRequest slots. The other request models, QueryRequest, CustomerCreditLimitRequest and RegisterBayesCustomerRequest, are moving to Apollo's Optional fields and take Present arguments. So PayWithCreditRequest probably expects Present and Absent too, and this call site has to match. I am doing a direct type swap: Present for FieldInput and Absent.INSTANCE for AbsentInput.INSTANCE. An adapter that converts the old wrappers at the boundary would keep two parallel wrapper types alive for no gain. I need to check that PayWithCreditRequest's constructor signature now actually matches the Present, Present, Absent, Absent order.

Behaviour should otherwise stay the same. The amount is still truncated toward zero by the int cast, so 99.9 still goes out as 99. The last two fields still go out as absent, not as null. The wallet name lookup and the view model call are untouched. Other call sites that use the old wrappers, such as PaymentButtonClickListener building CreditTo and StkRequest, need the same swap, and any others still need a look. A test should build the request from sample args and assert three things: the id and the truncated integer amount arrive as Present values, and both remaining fields are Absent.INSTANCE.